The notification screen's code carries small leftovers that make it harder to read. Parts of the message-loading path still call their locals "active" list, as if the code had been copied from an activity screen, although what is parsed and shown are messages. Several places also cast values to Message or Boolean even though the collections they come from are already typed. I want this cleaned up so the names say what the data is and the redundant casts are gone, with no change to what the screen does. The same "active list" naming should be cleaned up in the sibling screens that share this parsing pattern.

In NotificationActivity, the success branch of the list request reads the "data" object and takes its "list" array into a local named activeListJo. Gson then parses it into a List<Message> called activeList, which is appended to list and then looped over to seed the adapter's selection map with false for each message id. Nothing about these values is an "activity". The name reads like a leftover from a screen that loaded activities, and anyone tracing a bug here has to stop and confirm that it really is messages. Renaming them to messageListJo and messageList makes the code say what it holds.

Separately, the code casts values whose types are already known. The item click handler casts list.get(position - 1) to Message, readOneData casts list.get(i), and readChooseData casts chooseDatas.get(i). The edit-mode check wraps getIsSelected().get((int) id) in a Boolean cast. Because list is created as an ArrayList<Message> and holds Message objects, those casts do nothing. I'm dropping them on the assumption that list and chooseDatas are declared as List<Message> and that getIsSelected() returns a map typed to Boolean values. I still need to check those declarations and the adapter's signature. If any of them is raw, the code won't compile without the cast, and the right fix is to type the declaration, not to keep the cast.

One edge case matters in the Boolean condition. Whether the cast is there or not, the value is auto-unboxed, so a missing key still throws a NullPointerException. That is true before and after, so the change neither adds nor removes that risk. The map is seeded for every loaded message id, so the clicked row's id should normally be present. I won't add any handling for this here, because this is meant to be a pure cleanup.

I'm keeping the scope to renames and cast removal. I'm not touching the position - 1 offset for the pull-to-refresh header, the 1001 code checks, the "全选" reset on refresh, or the setIsEdit toggle tied to the header button text. The same naming pattern appears elsewhere. MyCreditActivity parses its credit list from a local named activeListJo, so I'll rename that to creditListJo. SelectBankBranchActivity parses branches into a local named bankList, so I'll rename it to branchList to match what it holds. None of these renames escape their method scope, so no other callers are affected.

Since behaviour should not change, there's little new for a test to pin down. The useful checks are that the project still compiles, and that on the notification screen a first load and a refresh both fill the list and reset selections. In edit mode, clicking a row should toggle its selection and add or remove it from chooseDatas. Outside edit mode, an unread message should still be marked read before its detail opens. The credit and bank-branch lists should also still populate as before.